The contacts "choose people with groups" screen still relies on an older base-view interface and an older AppContext. Other screens and presenters, such as ContactsChoicePresenter, are moving to the shared BaseView2 and app.common2. This screen needs to follow so that it builds and stays consistent with its presenter.

Today ChoiceWithGroupActivity extends BaseActivity<ContactsChoicePresenter> and implements the BaseView from the view package. It also imports AppContext from common. ContactsChoicePresenter is being retyped as BasePresenter2<BaseView2, ContactsChoiceModel>, which moves its view type from Object to BaseView2. Login's QrLoginView and the main MainView are moving to app.baseview.BaseView2 too. If the activity keeps the old interface, it stops matching the view type its presenter expects, and the old packages are probably on their way out.

The least disruptive fix is to swap the two imports, point AppContext at app.common2, and implement BaseView2 instead of BaseView. Adapting the presenter to the old interface would be the other option, but it goes against the project-wide direction. QrLoginView now declares showProgress and hideProgress itself. That suggests BaseView2 may not carry them, so I still need to check whether this activity relied on any BaseView methods. I also need to check every use of AppContext here against the app.common2 API. A build, and opening the choice screen from its router path, should confirm it attaches to the presenter.